The view-model lookup in the player screen and the other composable screens refers to lifecycle types through opaque names such as e1_2, androidx.lifecycle.k and a bare e() accessor. It is hard to tell that these are the store owner, the "has default factory" capability and its default creation extras. The code should use the real AndroidX lifecycle names, keeping the same behaviour.

Today playerScreen takes the current owner from s4.a_2.a(composer) and types it as e1_2. It stops composition when the owner is null. It then takes creation extras from the owner only when the owner is an androidx.lifecycle.k, by calling e(), and otherwise falls back to r4.a_2.b. The comments already describe these as the ViewModelStoreOwner and the owner's default creation extras. So I will retype the variable and the import as ViewModelStoreOwner, check for HasDefaultViewModelProviderFactory, and read defaultViewModelCreationExtras, which is the Kotlin property form of getDefaultViewModelCreationExtras.

The control flow stays exactly the same. The null check, the fallback to r4.a_2.b, the s0 call and the balanced p(false) calls are untouched. The other names, x0_2, r4.b_2 and s4.a_2, are still unclear. I leave them alone so this step stays a pure rename of the lifecycle types. The same pattern repeats in HomeScreen, HomeContentKt, PinScreens, ScreenComposables and ComposableSingletons, so they all change together. Otherwise the old names would linger and the build could break if the aliases go away. A test should confirm that an owner that supplies default extras still passes them to s0, and that other owners still get the empty default.